The field and parameter names in the express native ad strategy don't say what they hold. The per-block map is called `adsByBlock`, but it holds processors. `currentAd` is really the shared platform table. `executor` is the config processor. The manager parameter is `exManager`. In the processor, the `AdConfig` is called `blockProvider`. Anyone reading the load path or writing tests against these public fields is misled. The names should match the types they hold. Behaviour must stay exactly the same.

Right now `ExpressNativeAdStrategy` keeps six public fields, three of which matter here. `adsByBlock` is a `Map<String, ExpressNativeAdProcessor>`. `currentAd` is a `BlockPlatformTable`. `executor` is a `NativeAdConfigProcessor`. Both `loadAd` and `destroy` take an `ExpressNativeAdManager` named `exManager`. None of these names matches its type. `currentAd` suggests a single ad rather than a table shared by all blocks. `executor` suggests a thread pool, but `loadAd` just calls its `loadConfig`. `ExpressNativeAdProcessor` has the same problem: its `AdConfig` field and constructor parameter are called `blockProvider`, yet they are only used to look up a block by id. The code works; the names just mislead readers.

I'll rename the strategy fields to `processorsByBlock`, `platformTable` and `configProcessor`, the manager parameter to `manager`, and `blockProvider` to `adConfig`. The javadoc on `loadAd` mentions "the executor", so it has to change as well. I won't rename classes or add accessors. The fields are public and read directly from other code, and keeping this a pure rename is lower risk. Adding getters would also be possible, but it is a wider change than the naming problem calls for.

Because the fields are public, every direct access has to follow the rename. `ExpressNativeAdLoadTask` reads and writes `currentAd` and `adsByBlock`. `ExpressNativeAdProcessorTest` reads `adsByBlock` and `blockProvider`. I'll also search the rest of the project for other references, including reflection or string-based access, which the compiler won't catch. Behaviour has to stay identical, including the lazy creation of the shared table from the first config.

The existing test should keep checking that two blocks' processors share the same config object. After the rename it will assert `adConfig` identity through `processorsByBlock`.